The test environments for the red-packet group tests and the task tests each carry their own private copy of the looper-stepping helpers, `runUntil` and `advance`. The copies are nearly the same and have already started to differ: the group one takes a step size, while the task one always steps 100 ms. The ad tests already have the same logic. Every looper-driving helper should behave one way across the suites, while each suite keeps its current signatures and defaults. Separately, the feed ad manager still exposes leftover alias entry points that only forward to the real ones. Those should go.

Today `GroupTestEnv.runUntil` loops until `done()` holds. On each pass it asserts that its counted clock is still below `maxMs`, sleeps 5 ms on the real clock so server answers can arrive, then idles the main looper by `stepMs`. `advance` idles in 100 ms slices until it has covered `ms`. The task environment repeats this with a fixed 100 ms step and a 30-second default budget instead of 90 seconds. `AdTestEnv` in the ads package already offers `runUntil(maxMs, stepMs, done)` and `advance(ms)`, and the feed ad test calls it directly.

I'd rather not make callers switch to `AdTestEnv` everywhere. Instead I keep the thin wrappers on each environment and have them delegate, so existing test call sites and per-suite defaults stay the same: 90 s with a configurable step for group, 30 s with a 100 ms step for tasks. Once the bodies are gone, the imports for `Looper`, `shadowOf`, `Duration` and `assertTrue` are no longer needed in either file. I still need to confirm that `AdTestEnv`'s loop keeps the same timeout assertion and the 5 ms real sleep. If it differs, tests that depend on network answers could start to flake.

In `FeedAdManager`, `load` and `destroy` only forward to `loadFeed` and `invalidateFeed`. The comments say they are the forms the drama player calls, so the drama player call sites probably need a look and a move to the real names. `FeedAdTest` has to switch to `loadFeed` and `invalidateFeed`. The existing suites are the check here: group, task and feed tests should still reach their conditions within the same budgets.